On the sale order payment screen, long-pressing a payment item opens a value dialog for a new item of the same payment type, placed right after the original. The payment's items do get the copy, but the on-screen list can stay out of step with them: the new row doesn't appear, and confirming a value for it doesn't show up in its row. The list should always show exactly one row per payment item, in order and with current values, so the operator sees what is actually being paid.

When an item is duplicated, `Pagamento` inserts the copy at `indexOf(item) + 1`. Since the copy has the same payment type as the item before it, the list is usually already in payment type order. `ordenarPagamentos` only returns true when sorting actually moves something, so here it returns false. The screen probably decides whether to redraw the list from that return value. So a copy that lands in its correct place never causes a redraw, and the list keeps showing the old rows while the item count has grown.

I could make every caller redraw unconditionally, or make the fragment redraw straight after duplicating. But the return value of `ordenarPagamentos` is already the signal "the list changed". I'd rather widen what it means than touch each caller. I'll add an `mDuplicado` flag that the duplication method sets. `ordenarPagamentos` reads the flag, clears it, and returns it when the order is unchanged. It still returns true when items move. Clearing the flag on every call means only the next call reports the copy; later calls go back to reporting moves only. The method's doc comment needs to describe this wider meaning.

The fragment test should check rows, not just `getPagamentoItemCount`. A helper that compares consecutive row texts and checks that the list's child count equals the item count covers this. The test should:
- long-press item 3 and expect the three rows "Cheque R$ 30,00", "Cheque R$ 0,00", "Troca/Devolução R$ 0,00";
- cancel and expect the copy's row gone;
- long-press again, enter 10, confirm, and expect "Cheque R$ 10,00" in place.

Because that extra cheque now counts, the change and total paid figures later in the test go up by 10, to 30,00 and 90,00.